The DAO tests (ThreadDaoTest, and likewise the contact and blacklist DAO tests) build a Room database before each test and never close it. Open connections pile up across tests and may leak state or resources between them. Each test should release its database when it finishes.

Right now open() chains Room.databaseBuilder(...) for "chat.db" with allowMainThreadQueries().build().threadDao(). Only the DAO is kept. The AppDatabase instance is thrown away, so nothing can close it. With a @Before that runs for every test, each test leaves another open database behind. Because all of them use the same "chat.db" name, one test's leftover connection could probably get in the way of the next.

I'll keep the built AppDatabase in a field, take the DAO from it, and add an @After method that calls database.close(). I'm choosing an @After hook over closing inside each test because it runs even when an assertion fails. The same change goes into ContactDaoTest and BlackContactDaoTest. I'm not switching to an in-memory builder here. That would change what the tests exercise, and it is a separate decision. The existing tests should still pass unchanged.